In the in-app web viewer, every key other than back is swallowed and never reaches the default handling. Links are classified by substring, so a host or folder name containing ".pdf" or ".zip" is wrongly treated as a readable document or an archive. Other keys should behave normally, and only links whose path actually ends in a document or archive extension should be treated that way.

Right now onKeyDown in WebActivity routes KEYCODE_BACK to keyBack() and returns true for everything else. That marks any other key as consumed without running default handling. The fix is to hand those keys to super.onKeyDown(keyCode, event) and leave back as it is. The second problem is that judgeCanReadFile and judgeZip use url.contains(...). That matches anywhere in the string, so a host, a directory or a query value like "x.zip.example" or "/files.pdf/page" gets misclassified. I could simply switch to url.endsWith, but then "a.pdf?v=1" would stop matching. So I parse the url with Uri.parse, take its path (an empty string if null), and check endsWith against that. The query and host are ignored, and ".doc" no longer matches ".docx" by accident. The docx entry still covers docx on its own.

The order in shouldOverrideUrlLoading stays the same, readable types before archives, and I update the comment there to describe path-end matching. WebActivity2 has the same judgeZip and the same catch-all return true in onKeyDown, so it needs the same edits. Tests should check that "a.pdf?v=1" is readable, that a url with ".pdf" only in the host or a folder is not, that "x.tar.gz" counts as an archive, and that a non-back key reaches the default handler.